The provider UI contract is moving from a data-client-factory model to one driven by catalog cell data. The Slingshot workspace provider UI is out of step with it. Its metadata browser still takes a factory and a context id. It also offers neither a catalog data source view nor a catalog group. As a result it no longer fits the interface, and the catalog cannot place it in a provider group. It should build against the new contract and appear under the big-data group.

Right now SlingshotUI's metadataBrowserView takes an IDataClientFactory as its first argument. It hands that factory and this.getContextId() to RPConfigurableMetadataBrowserViewController, along with the data source from metadataItem, the "Select Workspace" prompt and the "slingshot-analytics-help" id. The interface now expects RVCatalogDatasourceCellData in that first position. The browser controller constructor probably no longer accepts the factory and context id, since the SharePoint subclass calls super with only the data source, the parent item and the rest. So I change the parameter to cellData and drop both leading constructor arguments. The rest of the arguments stay the same, and so does the reliance on metadataItem being non-null. The dataSource argument stays unused, as it was before.

The interface also seems to want catalogDataSourceView and getCatalogGroup. Slingshot has no catalog-specific data source view yet, so catalogDataSourceView returns null, as SlingshotAnalyticsUI, QuickBooks and GA4 do. For the group I return RVProviderGroupHelper.pROVIDER_GROUP_ID_BIGDATA. That matches SlingshotAnalyticsUI, because both are Slingshot backends and should be listed together. QuickBooks and GA4 go to the CRM group instead. A test should confirm that getCatalogGroup returns the big-data id and that catalogDataSourceView returns null. It should also check that the browser is still built with the workspace prompt and help id.